The call screen test prepares its fake device by hand. It sets up the media player's playback length itself instead of using the shared device setup that other screen tests use, so this setup can drift between tests. Device setup should live in one shared place. The call test should also load its timeline the way the shared fixture now expects and check the caller that this produces.

Today the timeline() setup in ActivityCallTest signs up and loads groups through Screens. It then installs a ShadowMediaPlayer media info provider that reports every source as 3000 ms long. After that it fetches the timeline with 1 as the second argument to getTimeline, stores the rows in AppDatabase and picks the first voice row. The playback stub belongs to the fake device, not to this test. Screens.setUpDevice already configures other device details, such as the unbindable advertising-id service. I am adding the three-second ShadowMediaPlayer provider there with a short comment, and the call test will call Screens.setUpDevice instead of setting it up itself. That lets me drop the ShadowMediaPlayer import. I prefer this to copying the stub into each test that plays sound, because then every screen test gets the same players.

In the same setup I change the second getTimeline argument from 1 to 2. The first voice row then probably comes from a different message, and the sender-name assertion has to expect "Midori Yui" instead of "Aoi Kana". I still need to check what that argument means in the fake server, so that the chosen row is reliably a voice message. The other checks stay as they are: the 0xFF3366CC tint on respondButton, isCalled becoming true, and the call reaching isReady. They should still pass with the shared three-second players.